Push registration misbehaves in a few ways. When no token is stored yet, flight registration and provider notification switches still call the server with "null" in the path. The provider notification-status task reports to listeners under the flight-registration task name, so they cannot tell the two apart. Both should be fixed so results are routed correctly and no calls go out without a token.

Right now registerForFlight bails out only for a null flight or a failed connectivityTest. Its background task reads getRegistrationId(context), and the existing comment admits that this can be null and then goes into the path as "null". The provider notification-status method has the same gap: it checks connectivityTest but not the token before starting its task. That task is also constructed with TASK_REG_FLIGHT, and a comment says listeners receive it under the same name registerForFlight uses. Any listener switching on the task name will therefore treat a notif-status answer as a flight-registration answer.

I'll check the token up front in both methods and return false synchronously. That fits the documented contract that false means nothing was started. It is better than having doInBackground fail later, because callers already handle the immediate false. In registerForFlight the token check goes with the flight null check, before connectivityTest. The notif-status task gets TASK_NOTIF_STATUS, and the stale comment goes away. Listeners that compare names probably need a look to confirm they handle the new name. A test should confirm that with no stored token both methods return false and start no task, and that the notif-status result comes back under TASK_NOTIF_STATUS.